The image-comparison helpers are harder to read than they need to be. The highlighting loops build a new black Color and take its RGB value on every pixel they visit. The ignore-region check uses parameters named i and j, so its doc comment has to explain which one is x. The code should say what it means directly, with no change in behaviour.

In ImageUtil's highlighting loop, every pixel of the window creates a fresh Color(0, 0, 0), reads getRGB into a local, and compares the reference pixel to it. The loop over Highlighter's reference image does the same thing. Color.BLACK already gives exactly that value, so I compare against Color.BLACK.getRGB() inline in both places. This keeps the same comparison and drops an allocation per pixel. I don't hoist it into a field, because the inline constant reads fine and the two loops stay parallel. I am not changing the window bounds. ImageUtil clamps them with Math.max(0, …), while Highlighter starts at y - 15 and x - 15 without clamping.

For isCoordinateToIgnore, I rename i and j to x and y. The bounds test then reads as plain minX/maxX and minY/maxY checks, and the doc comment no longer needs the "i as x and j as y" note. The comparisons stay inclusive, and a null or empty ignoreCoordinates still ignores nothing. Callers pass arguments by position, so they are unaffected, though I'll still look them over for swapped order. No new tests are needed, but existing comparison tests should keep passing unchanged, including points exactly on region edges.